The mission progress row no longer matches the shared APIs it relies on. The progress indicator, the text and clickability helpers, the typography and the icon set have changed shape, so the row fails to compile. It needs to build again and look exactly as it does today.

renderItem draws a circular progress indicator with an icon, a weighted text block and, when the item is clickable, a chevron hint. Each of these calls targets an older form of an API that has since moved on:
- The indicator's secondary colour parameter is now called trackColor, not backgroundColor.
- The typography body is now a property, not a function.
- The chevron icon is now exposed in lower camel case.
- formatAnnotatedString and isClickable probably became extensions on the UI model.

I'll keep this strictly to a rename at the call sites. Rewrapping or reimplementing the helpers locally would duplicate logic that lives elsewhere. The values passed, the padding, the weight and the chevron condition all stay as they are. A compile is the main check. A screenshot or UI test would also help: it should confirm the chevron still appears only for clickable items and the annotated text renders unchanged. Other callers of these helpers probably need the same update.